Several classes spell out standard library types by their full package names at every use instead of importing them. In the buddy-sync singleton this happens for lists, the copy-on-write list, array lists and the collections helpers, and the same style shows up in the scheduled meeting item, message item, file, render and face-makeup classes. The result is long, noisy signatures and bodies that are harder to read and don't match the rest of the codebase, which imports these types normally. The wanted outcome is the same behaviour, with the code reading like the rest of the project.

ZMBuddySyncInstance keeps its listeners in a field typed java.util.List and built as a java.util.concurrent.CopyOnWriteArrayList. Every Indicate_ callback that takes jids or group ids declares them as java.util.List<String>, and so do the listener interface's onBuddyInfoUpdate, notifyInfoUpdate and notifyPersonalGroupSync. Inside, it calls java.util.Collections.emptyList, java.util.Collections.singletonList and new java.util.ArrayList. None of this is wrong; it is just verbose. The file imports only PTApp and IMAddrBookItem, so every collection type gets spelled out in full.

The need is readability and consistency. Other classes, MMMessageHelper for one, already import java.util.ArrayList and List and write the short names. This class and its siblings look out of place, and their method signatures wrap or run long. That makes real changes harder to review.

The fix is to add imports for ArrayList, Collections, List and CopyOnWriteArrayList and use the simple names everywhere in the file. I also thought about a wildcard import of java.util.*. But the files that already import these types list them one by one, and a wildcard could clash with project classes that have the same name, so explicit imports are better. I'll put the new import block after the existing project imports, as the neighbouring files do.

I need to check for name clashes. If the package com.belrozo.videobox.ptapp.mm has its own class named List or Collections, a single-type import would shadow it or fail to compile. I don't expect one, but the package still needs a look before I rely on the short names. The types stay exactly the same: the listener field is still a CopyOnWriteArrayList, so a listener can still be added or removed while a notification runs, and emptyList and singletonList still give the same immutable lists. The public signatures keep their erasure, so callers and any native or reflective binding by method name and descriptor are unaffected.

The same cleanup goes into the related classes. ScheduledMeetingItem keeps dialInCountries as an ArrayList, and setDialInCountries still takes a List. MMMessageItem's whiteboardFiles, MMMessageHelper's listener list, the IMCallbackUI and ZoomMessengerUI default methods, VideoRenderUnitHandler.getShownIn, MMZoomFile's shareAction and its File check, and FaceMakeupDataMgr's catalog map all get imports in place of fully qualified names. In a file that already imports some of these, like MMMessageHelper, I only add what is missing, so nothing is imported twice and no import is left unused.

Nothing changes behaviour, so the main test is that the project compiles and the existing tests still pass. If I add anything, it would check that notifyInfoUpdate passes an empty list, not null, for a missing updated or removed argument. It would also check that on_RemoveBuddy with result 0 reports the jid as removed, so those guarantees are pinned down while the code is being touched.